The confirm-order screen no longer builds: it still refers to the address loader at its old location, and the callbacks that preselect the default address and open the pay screen cannot reach the screen's methods. Without them, ordering a terminal is broken.

ConfirmOrderActivity imports AddressLoader from shared.app.main.feature.address.data. The other screens that use the loader, such as the material detail screen and the material confirm screen, import it from modules.app.project.user.address.request, so this screen should use that location too. The address and new-order results are handled by OrderLoadCallback and NewOrderCallback in shared.app.main.feature.order. They call back into the activity through showAddress and startPayActivity, and both methods are private. I could turn the callbacks into inner classes to keep the methods private. Keeping them as separate classes, like the listeners used by MyOrderAdapter, means making both methods public, and that is the smaller change.

The behaviour itself stays the same. showAddress still ignores a null address. The pay screen still gets productTotalMoney as its price. OrderLoadCallback calls showAddress for every address whose flag is "01", so if several match, the last one wins. A test should check two things: the default address is preselected after loading, and the pay intent carries the order total.